When the lock editor replaces its set of items, a cached item that is not among the new ones stays in the cache. Its flows and its id stay behind, and the cache manager's listeners are never told it is gone. Replacing should drop such an item completely and notify every registered listener, so the editor and the stores stay consistent.

Today CacheRepository keeps raw-id entries in trimmedItemFlows, display-adjusted entries in itemFlows, and per display/profile ids in stateFlows. It has no way to take an item out. The trimmed-flow lookup registers its SyncedItemFlow under the raw id, but the source flow is keyed by itemPolicy.adjustDisplay(id). A removal therefore has to clear trimmedItemFlows by the raw id and itemFlows by the adjusted id, or one of the two entries is left dangling. The id also has to leave every stateFlows value, not only the current display's, so no ids flow keeps listing it. I'll do this under the same lock the other mutators use. Afterwards the id goes out on a MutableSharedFlow the manager can collect.

I'm choosing tryEmit with a buffer, extraBufferCapacity of 64, over a suspending emit. removeItem emits inside synchronized and is called from non-suspending code, so it cannot suspend. If a burst overflows the buffer, tryEmit drops those ids without error. The factory's replace path removes ids that are missing from the initials before it puts the new items. The manager then collects removedItems in place of the old cacheChangeFlow. A test should put two items, replace with one, and check three things: the ids flow no longer holds the dropped id, its trimmed flow returns null, and each listener hears about it once.